Error reporting is split across more than one ErrorReporter: files import it from different packages (`errors`, `le`), and call sites use a method named specifically for API errors. The call presenter's failure reporting should go through the app's single shared reporter and its general reporting entry point, so every error reaches one place consistently.

In CallPresenter, two failure paths report errors. When checking a video call fails, it calls showError(99, 99, …), since transport failures use 99 for both codes, and then sends "core/checkVideoCall" with its message. When fetching call configuration fails, it dismisses ConversationSyncManager, calls showError(0, 0, …), and sends "core/callToUser". Both reports go through ErrorReporter.reportApiError with the application from ActivityHolder. The reporter is being merged into one class in app.report, and that class exposes report as its entry point, so both call sites need to move to it.

This file's import changes from le.ErrorReporter to app.report.ErrorReporter. Other files that import errors.ErrorReporter or le.ErrorReporter probably need the same import change. I leave the arguments, the endpoint strings, the messages and the showError codes as they are, so the reported data stays the same. One thing still needs a look: report should accept the same parameter list as reportApiError, with the same meaning. A test should confirm that both failure paths reach the unified reporter with their original endpoint strings and messages.